Two-finger scrolling on the stream's touch surface does nothing when the fingers move slowly. The wheel only turns when a single move event covers a large distance, so gentle drags, which send many small moves, are lost. A slow drag should scroll by the total distance travelled, just as a fast one does.

In the two-pointer branch of ACTION_MOVE, InputState computes clicks as (lastTouchY - y) / 20, truncates it to an int, and sends a scroll only when the result is non-zero. Any part of a move short of 20 pixels is thrown away. A drag that arrives as many small steps, say several moves of 5 pixels each, therefore never reaches 20 in any one event, and the wheel never turns. The fix is to carry the leftover distance between events. I will keep a float scrollRemainder, add each vertical delta to it, send the whole clicks it holds, and subtract clicks * 20 so the fractional rest stays. Truncating toward zero keeps the sign right for both directions.

The remainder must reset to zero on ACTION_DOWN, so a new gesture does not inherit leftover distance from the last one. The existing clamp to ±127 stays. A test should drag two fingers up in eight 5-pixel steps, 40 pixels in total, and assert that exactly two scroll packets go out, each matching the packet that sendScroll((byte) 1) produces.